The AI chat code calls its typewriter views and chat list through Java-style setter methods such as setOnTypingComplete and setOnTypingStart, when idiomatic Kotlin property assignment would do. The training-day bar model's parameter names are also unclear. Callers across the chat holders and the activity should use the new property names and model parameter names, so that call sites read consistently and compile against the reworked APIs.

This holder currently passes onTypingComplete to typewriterTextView through setOnTypingComplete. It only does so when the callback is non-null, so a null leaves an earlier bind's callback in place. The typewriter view now exposes onTypingComplete as an assignable property, so here I assign the property inside the same null check. That keeps the rule that a null argument does not clear an old callback. When the same holder is bound again with null, the earlier callback must still fire; a test should check this. Setting the property to null without the check would change that behaviour, so the guard stays.

This file also builds TrainingDayBarUiModel values in two places, one for the locked path and one for real data. The model's parameters are now named weekdayLabel, typeLabel and color instead of weekDay, typeName and barColor. Both construction sites need the new named arguments. The values stay as they are: rest color and empty labels when locked, and the intensity color or the rest color when the intensity id is 0. The other view holders and the activity's AIChatRecyclerView setup get the same setter-to-property switch. Other users of the model or the setters elsewhere probably need the same update.